The menu callback classes (ip, ja, nl) implement an opaque interface called mi, with methods named a and b. Because of that, nobody can tell that they are the appcompat menu-presenter callbacks for closing a menu and opening a submenu. They should implement the real appcompat callback contract, with its real method names, so the code is readable and type-checks against the library.

Today ip takes a jb delegate and implements mi. Its a(MenuBuilder, boolean) forwards the closing menu to jb.I, and its b(MenuBuilder) notifies the window callback through onMenuOpened(108, menu) when a callback is set, then returns true. Those signatures match MenuPresenter.Callback exactly: onCloseMenu(MenuBuilder, boolean) and onOpenSubMenu(MenuBuilder). So I make ip implement that interface, rename the two methods, and import MenuPresenter. The bodies stay as they are. A local adapter around mi would keep the opaque name alive, so I don't use one.

The same rename applies to ja and nl, and ja also calls menu.getRootMenu() in place of c(). Anything that calls a or b on these objects through mi, and mi itself, probably needs updating too; that still needs checking. A test should confirm that onOpenSubMenu returns true whether or not a window callback is set, and only calls onMenuOpened(108, menu) when one is. It should also confirm that onCloseMenu still reaches jb.I with the same menu.